BrareZaDetailsLoader still uses the old BasePresenter names, errorContext and addCall, and it needs to follow the base class's current API, appContext and track. Its behaviour should stay the same: the same null-data validation error, and the call is still registered before it is enqueued.

Right now the loader builds the getDetails call for site.getId(), shows progress, registers the call with addCall, and then enqueues it. In the response handling, a null data object throws a ValidationException built from errorContext with "Data". A missing demand is deliberately passed to the listener as a successful result. The sibling loaders and tasks are moving to the new names in the same way, so this class has to change too, or it will probably stop compiling against BasePresenter.

I only swap the identifiers. The ValidationException now takes appContext, and the call is registered through track. The ordering stays the same: showProgress, then registration, then enqueue. The deliberate pass-through of a null demand also stays. Some of the serial-advice tasks call trackCall instead of track, so I still need to check which registration method the base class offers here. A test should pin down three things: null data still produces a ValidationException for "Data", a null demand still reaches the listener as a result, and the call is registered before enqueue so it can probably still be cancelled with the presenter.